The constructor of ChannelItemViewHolder casts every result of itemView.findViewById to its concrete widget type (RelativeLayout, LinearLayout, ImageView, TextView). With a recent compile SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant noise. The IDE and lint flag them, and they make the view binding harder to read. The wanted outcome is a cleaner constructor with no redundant casts. It must bind exactly the same views to the same fields, with no change in behaviour, so the warnings go away and the code matches current Android conventions.

Right now the constructor stores the adapter and then looks up fifteen child views of itemView by resource id: the root and content layouts, the tefan and icon containers, the icon and restock images, the title, sold, posted and price texts, and the go-buy layout and text. Each lookup carries an explicit cast to the field's type. That was needed when findViewById returned a plain View. Since API 26, View.findViewById is declared as returning a type parameter that extends View, so the compiler infers the target type from the field, and every cast here is redundant.

The fix is to drop the casts and keep each assignment, id and field as it is. I considered moving to view binding or a binding library, but that changes layout handling and build configuration well beyond a readability cleanup. Unchecked generic inference behaves the same as the old explicit cast at runtime: a wrong type still fails with a ClassCastException when the value is assigned. A missing id still yields null. So runtime behaviour does not change. What I have to confirm is that the module's compileSdkVersion is at least 26. Otherwise findViewById is not generic and the build breaks. The field types probably already match the old casts, but I'll check their declarations above the constructor, because inference uses the declared field type.

No other code needs to change, and the adapter reference is handled exactly as before. For tests, the useful check is that the holder still builds from the real item layout with every field non-null and of the expected widget type. A simple inflation test in an instrumented or Robolectric setup, creating the holder with a GoodsAdapter, would pin that down. A clean compile with the cast warnings gone confirms the rest.